The FTP speed-test handlers spell out fully qualified class names inline, such as the model `Result` type and `FTPClientConfig.SYST_UNIX`, which makes signatures long and hard to read. The code should use short names consistently, with no change in behaviour.

In `getFtpClient`, the local variable is already declared with the simple type `FTPClientConfig`, yet the constructor argument reaches `SYST_UNIX` through `org.apache.commons.net.ftp.FTPClientConfig`. That is the same class, so the long form adds nothing. The config is still created for a Unix-style system and keeps the "ISO-8859-1" server language code. The upload and download handlers have a similar problem. They name `com.brinetor.mobile.ep.model.Result` in full in the generic parameter, the constructor callback type and the cast in `doInBackground`.

I'll use the simple names everywhere. In the two handlers that means importing `com.brinetor.mobile.ep.model.Result` next to the existing `KpiResult` import. Writing the full names out can be a deliberate way to avoid a clash, so before I import anything I need to confirm two things. Nothing else called `Result` can be imported in either handler. No `Result` class can sit in the handlers' own package, where it would be picked up instead of the model class. The project should compile as before, and FTP upload and download tests should behave the same as they do now.